Screens that use the pull-to-refresh layout end their refresh and load-more gestures with raw integers: 0 for success, 1 for failure and 2 for "no more data". A reader can't tell what these numbers mean without opening the layout class, and a wrong digit would show the user the wrong result. I want every call site to state the outcome by name so the intent is clear and mistakes are harder to make.

In MeModifyActivity, `refreshFinish` and `loadMoreFinish` on `refreshView` are called with bare integers. `loadMoreFinish(2)` runs in the else branch of `onLoadMore`, where no further page is requested. `loadMoreFinish(1)` and `refreshFinish(1)` run on failure, and the load-more failure path also decrements `currentPage`. A `0` follows a successful refresh in cases 88 and the one before it, and a successful load-more in case 99. The same pattern appears in MeCourseActivity, CommunityDetailsActivity and the order fragments, and one of them even carries a comment explaining what "code 2" means. That comment shows the numbers aren't self-explanatory.

The fix is to pass named constants on `PullToRefreshLayout` (`SUCCEED`, `FAIL`, `NO_MORE`) at every call, so the behaviour doesn't change. Each constant must keep the value its literal had. I still need to check that these constants exist on the layout with exactly those values, or add them there. Converting to an enum would change the method signatures and ripple further, so named int constants are the smaller step. Other callers beyond the files I touch probably need the same sweep. No behaviour changes, so a useful test is to assert the constant values and confirm that a failed load-more still rolls back `currentPage` and shows the failure state.